The configuration preload request still depends on the old core library: its sync-type enum, profile model, app-type enum, sync-owner lock and the older request and session helpers. Those are being retired for the catalog and content-merge equivalents, so this request has to move across with them. What is wanted is the same preload flow on the new request base: clear invalid caches, select profiles, set a default PIN when needed, check charge-id needs, then report success or failure. Until it moves, the library cannot be removed and the app's start-up configuration load cannot build against the new base.

Today ConfigPreloadRequest extends BaseApiRequest, overrides start(), and on launch clears every data-store table whose cache is invalid. It asks CacheValidity about SyncType values from the old core model: recordings, series recordings, wishlist, purchases, subscriptions, bundles, promotions and background sync data. It then drives a small state machine over operations. It selects profiles for every AppType, optionally sets a default PIN through QueryIdHelper, optionally fetches a charge id, and finally calls deliver or deliverError with a MenuListResponse. After a successful deliver it also calls SyncOwner.Companion.release(). Every result handler (UserDataResult, RegisterResponse, ItemResult, NamedResponse) uses event.tag to match responses against operationsRequestTags.

The problem is that all of these names belong to the old library or to the old shape of the base request. The new base in app.content.merge runs through execute() and reports through logSuccess and logError. The result events identify their request by message rather than tag. ApiRequest now lives in the content-merge package. So the work is a port with as little change as possible. I keep the flow and the order of operations, and swap each dependency for its counterpart: LibrarySection2 for SyncType, AudienceType for AppType, ProfileDefinition.DataKey.CHARGEID for Profile.DataKey.CHARGEID, buildSession(true) for getUserSession(true), and app.catalog.AppConfig for ThirdPartyApp in the charge-id scan. I write that last one fully qualified because the file already uses AppConfig.getProperties() from the config package, and a second import would clash.

The PIN step takes the most thought. The old QueryIdHelper took the session, the "o.d.m.p" property and two booleans. The replacement PinRequest takes the session, ProgramUtils.getDefaultSiteGuid(), the property and one boolean. I need to confirm that the site guid is the user the old helper targeted implicitly, and that the remaining flag means the same thing as the one I keep. The guard also changes from ClientCredentials.isConfigured() to isPinProtectionEnabled(). That matches the comment about configured credentials only if the new check covers the same cases, so I should read its definition before relying on it. The ItemResult path stays as it is: it saves key_user_data_default_user_has_pin, queues GetConfig, and only then marks SetPin done, so the operations map never empties early.

Dropping SyncOwner.Companion.release() is not neutral. Something in the old library took that ownership, and releasing it after a successful load probably unblocked other syncs. Since the owner type leaves with the library, I need to check whether the new base or the new caller handles that hand-off. If it does not, the equivalent release has to go into the new path rather than being lost. The same goes for onFinish, which still unregisters from EventDispatcher and reports an error with mThrowable.

Other files move in step: AccessControlManager, the deeplink launcher and the season content request drop the same library types. Any caller that still starts this request through start(), or that reads tag on these events, has to be updated too. The NamedResponse handler keeps marking GetChargeId done whatever the success flag says, and the RegisterResponse handler still goes to finishLoading with active and cancelled.

Tests should cover a few behaviours. Each invalid LibrarySection2 clears only its own table. Events whose message is not in operationsRequestTags are ignored, and a matching message is removed exactly once. A failed UserDataResult, RegisterResponse or ItemResult produces logError with the event's errorInfo. The SetPin step is queued only when no default pin is set and the pin check passes. A charge id is requested only when some app's requiredLocalData contains CHARGEID. The full success path ends in one logSuccess carrying the profiles.